MeetingActivity still calls the old icon-tinting helper in the util package, which is being retired now that color helpers are consolidated in one place. The meeting details, location and time icons should keep getting tinted with the configured navigation background color, but through the consolidated color utility, so the old helper can go away.

In the header setup, MeetingActivity parses the configured nav background color. When the config is present and the d_2.y check on the color string passes, it tints meetingDetailsIcon, locationDetailsIcon and timeDetailsIcon through util.ColorUtils.tintIcon, then applies the same color to the three matching text views. The color helpers are being moved into a colors package, and the tinting entry point there is named tint. So this class has to switch its import to colors.ColorUtils and call tint for the three icons. I am not adding a local wrapper or keeping the old name as an alias, since the aim is for callers to use the consolidated API directly.

The null check and the color-string check stay as they are, and the text color calls do not change. I still need to confirm that colors.ColorUtils.tint accepts the same icon view type and an int color, and that it behaves like tintIcon. I also need to find other callers of the old class, because they have to move as well before it can be deleted. A quick check that the icons still render in the nav color would cover this.